When entering quantitative scores, any employee whose score box is left blank makes the whole save fail with "录入分数失败", exactly like a non-numeric entry. Blank scores should be accepted and stored as empty while the other scores are saved. Genuinely non-numeric scores should still be rejected with a clear "not a number" message.

Today the Float[] converter registered in MetricalScoresForm's static block splits the parameter with a plain split(","). It turns every item that Float.valueOf cannot parse into null, and both blank and garbage text land in that catch. Because saveMetricalScores rejects any null score, a blank box cannot be told apart from "9x". The plain split also drops trailing empty items, so a blank last score would shorten the array. To fix this, the converter keeps trailing empties by splitting with a -1 limit. It maps a trimmed empty item to null and marks an unparseable item as NaN. Using NaN keeps the result a Float[], so no extra flag array is needed.

saveMetricalScores must then reject only NaN and let null through. It should also pass a message key so the page can say the score is not a number. A test should post "9x" and expect the not-a-number failure. It should then post a blank plus "80", expect success, and check that the form reloads with an empty value and "80.0".